The Robolectric tests that run against the stub server each carry their own copy of the same plumbing. Each copy clears the session and cookies and resets toasts before a test, logs in through LoginManager, types into and reads fields, clicks a view and lets the looper run, and waits for a toast. It also redeclares the shared password and pay password. WalletTest, WealthTabTest and the pay tests all repeat this. The copies can drift apart, and every new test has to paste them in again. One shared set of steps should serve all of these tests, and their behaviour must not change.

WalletTest keeps private copies of everything a UI test against the stub server needs. Its @Before method gets the server from TestServer.get(), calls AccountManager.reset(), and clears the cookie store that NetworkManager holds if there is one. Then it resets ShadowToast. A private logIn(phone) registers a ResponseObserver on LoginManager and logs in with the PASSWORD constant. It waits through TestServer.idleUntil for a reply, unregisters the observer in a finally block, and asserts success. The class also has type, text, click and toastOf helpers, plus PASSWORD and PAY_PWD constants. WealthTabTest has its own PASSWORD and the same logged-out setup, and the pay test file imports the same LoginManager, cookie and toast classes for the same reasons. So the fix is to collect these pieces in one place.

I am putting them in a final utility class, AppSession, in the testutil package next to TestServer. It gets public PASSWORD and PAY_PWD constants and a loggedOut() method that does the four reset steps and returns the StubServer, so @Before shrinks to server = AppSession.loggedOut(). It also gets logIn overloads, the view helpers type, text and click, and a toast helper named toastAfter. The class is stateless and static, so the tests can static-import each helper. The call sites then read almost exactly as they do now. The other choice would be an abstract base test class. I don't want that, because these tests already carry their own runner annotation, and WealthTabTest a @GraphicsMode one too, and inheritance would force every test into one shape. Static imports keep each test free to pick only what it uses.

In WalletTest, the call sites of logIn, type, text and click stay as written. Only toastOf becomes toastAfter, which is the same idea under a clearer name: reset ShadowToast, run the step, wait with idleUntil for a toast, and return its text. The shared logIn(String phone) returns the ApiResponse where the old private version returned void. Existing callers can ignore the result. The shared class also gets overloads that create the account on the server first, for tests that want that. WalletTest keeps its own account-making helper, which sets name and realAuth, and it keeps shown and fill, because those belong to the wallet screens.

I have to be careful with imports. EditText, TextView, ShadowToast, CookieStore, NetworkManager, AccountManager and LoginManager become unused in WalletTest once the copies go. ApiResponse, ResponseObserver and AtomicReference still appear in what is left of the file, so they probably stay, and I need to check their remaining uses before dropping any. WealthTabTest keeps its own PAY_PASSWORD constant, whose value equals PAY_PWD. It calls logIn(account) today and should call logIn(account.loginId) instead. The pay tests import a nextToast helper, so the shared class needs that too. Its exact meaning needs a look at how those tests wait for toasts.

On edge cases: loggedOut must still tolerate a null cookie store, as the present code does. Both the login wait and the toast wait must keep their assertion messages, "no login reply" and "no toast". The observer must still be unregistered in finally, even when the wait fails, or a stale observer would leak into the next test through the singleton LoginManager.

Nothing new needs its own test, because the existing suites are the check. WalletTest, WealthTabTest and the pay tests should pass with the same assertions on balances, order status and toast texts like "转账成功" and "支付密码错误". That shows the shared steps behave the same as the copies they replace.